The point editor screen is out of step with the rest of the builder app. It still extends a custom permission-host base class and goes through a set of home-grown helpers for permissions, colours, edge-to-edge, window insets and drawable tinting. Several of its imports point at packages that the rest of the code no longer uses. Its error-listener callbacks also carry names that do not match the listener interface the other activities implement. The sibling activities are moving to plain AndroidX, and this screen should do the same so that it builds and behaves like them.

Right now `BuildPointsActivity` extends `PermissionRequestHost` and every platform concern goes through a wrapper. `EdgeToEdgeHelper.enable` turns on edge-to-edge, and `ViewInsetsSupport.setOnApplyInsetsListener` attaches `InsetsListener(3)` to the main view. `PermissionUtils` gets the status bar colour, checks fine and coarse location, decides on the rationale dialog and requests permission with code 99. `DrawableTint.setTintList` tints the thumb and track of the editing switch. The same wrappers are being dropped from `QuestPreviewActivity`, `BuildLocationActivity` and `MapQuestBuildListActivity` in favour of `EdgeToEdge`, `ViewCompat`, `ContextCompat` and `ActivityCompat`, and the first two also move to `AppCompatActivity`. This file keeps its old imports, and some of those packages and names no longer match what the rest of the project references.

The fix is to follow the sibling activities, not to keep a private layer alive. I change the superclass to `AppCompatActivity` and call the AndroidX APIs directly. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` replace the colour and check wrappers. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the rationale and request wrappers. `DrawableCompat.setTintList` replaces the tint helper, and `ViewCompat.setOnApplyWindowInsetsListener` with the existing `InsetsListener(3)` replaces the insets helper. I could keep `PermissionRequestHost` and only fix the imports, but the other screens are leaving that base, and a lone holdout would keep an extra abstraction alive for one class.

Several imports need new packages, matched to what the other files use. `ErrorListener` comes from `download`, as in `QuestPreviewActivity`. `ProgressRunnable` comes from `tasks`, and `QuestHeaderLoader` from `com.dorravia.walkquestbuilder.loader`. `EditorActionListener` and `KeyPressListener` move to `input`, which matches `BuildLocationActivity`. `InsetsListener` moves to `insets`. `BackPressCallback` probably lives in `callbacks`, and I still need to confirm that. The `pointlisteners` classes that really are local stay where they are.

Using the `download.ErrorListener` means the overrides must match its method names. `onLocationStateChanged` becomes `onConnectionError`, and `onSelectedIndexChanged(int)` becomes `onStatusChanged(int)`. Their bodies stay as they are: one posts `PointsRunnable(this, 1)` through `runOnUiThread`, the other posts a `ProgressRunnable` with the progress value. I also change the `src` local passed to `LevelDialog` in the overlap warning from `String` to `SelectionListener`. I should check that this matches the parameter type `LevelDialog` really expects.

There are a few edge cases. The permission flow still depends on `onRequestPermissionsResult` being called for request code 99. With `ActivityCompat.requestPermissions` on an `AppCompatActivity`, it reaches the activity's own override, so I need to confirm the existing override's signature matches what the new superclass declares. After the switch, the map fragment must still be added only when the grant result is positive and fine location is actually granted. The early return for non-portrait orientation has to stay before `setContentView`. `DrawableCompat.setTintList` on the switch's drawables should act like the old helper, but on older API levels it may need a wrapped drawable, so I want to check that the tint still shows.

Tests should pin down the following. With neither location permission granted, the screen either shows the rationale dialog or requests fine location with code 99, and it adds no map. A positive grant of fine location adds the map fragment exactly once. The two error-listener callbacks are reachable through the `download.ErrorListener` type and post their runnables on the UI thread. The other files not yet updated still need a look to make sure nothing calls the old callback names on this activity.